Some local variable names in the printer utility class are cryptic or misspelled. In the Bluetooth message handler the received bytes and their decoded string are called `mbuf` and `s`. The JSON array of print items is `ja`. The bold flag is spelled `isBlod`, even though the JSON key it reads is `isBold`. These names make the status-byte handling and the print-data loop harder to read and easy to misread. The goal is clearer, correctly spelled local names throughout, named consistently with the similar Bluetooth print code. No behaviour should change.

The handler's MESSAGE_READ branch casts `msg.obj` to a byte array called `mbuf`. It builds a String `s` from the first `msg.arg1` bytes and branches on `mbuf[0]`. Values 0x13 and 0x11 toggle `PrintService.isFUll`. Values 0x08, 0x04 and 0x02 show toasts, and 0x01 does nothing. Failing those, it checks whether `s` contains "800" or "580" and sets `PrintService.imageWidth` to 72 or 48. Further down, the print routine parses the data string into a JSONObject, pulls the "data" array into `ja`, and loops over it. For each item it reads an `isBold` key into a local spelled `isBlod`, and later checks that local again.

Nothing here is broken functionally. The problem is readability. `mbuf`, `s` and `ja` say nothing about what they hold. `isBlod` is a typo sitting right next to the correctly spelled JSON key, which invites confusion when someone searches for bold handling. I'll rename them to `buffer`, `text`, `dataArray` and `isBold`. `dataArray` matches what the Bluetooth utility's `print` method already uses for the same "data" array. I'm also renaming that method's `obj` to `json` while I'm there. I'm deliberately keeping this a pure rename. I'm not touching `PrintService.isFUll`, because it is a field of another class with its own callers. The empty byte writes and empty-string charset calls look questionable, but changing them would alter behaviour and belongs in a separate piece of work.

The edge cases are scoping ones. `buffer` and `text` must not collide with other locals in the enclosing switch. Each case sits in its own braces, so they stay local to MESSAGE_READ. `isBold` must not shadow anything in the loop body, and every reference to the old name has to be updated, including the second check after the content is written. Both uses of `ja`, the `length()` bound and the `getJSONObject(i)` call, must switch together.

Because no logic changes, the test is that everything compiles and behaves identically. The status bytes should still flip `isFUll` and show the same toasts, and "800" and "580" should still set the image width. A print payload with `isBold` true or false should produce the same output bytes as before.